The timestamps from getDateString, getStamp and getTimeNow in L11Activity come out wildly wrong: a date far in the future instead of the current time. All three should format the actual current date and time as "yyyy-MM-dd HH:mm", because callers show or record these strings.

Each of the three methods stores System.currentTimeMillis() in a variable named timeInSeconds, then passes timeInSeconds * 1000L to SimpleDateFormat.format. Since the value is already in milliseconds, multiplying by a thousand gives an instant about a thousand times later than now. So the output is a far-future date, never the current time. The name timeInSeconds shows the intent: hold seconds, then convert back to milliseconds for formatting.

I want the fix to match that intent. Dividing by 1000L when the variable is assigned keeps the existing multiply and the name honest, and it is the same one-line change in all three methods. The other option is to drop the multiply and format currentTimeMillis() directly, but that would leave the variable misnamed. The round trip truncates sub-second precision, which does not matter at minute resolution. A test should check that each method returns a string that parses back to within a minute or so of the current time.